On the booking offer screen, the payment method cell shows the raw enum name of the chosen method's type, such as "VISA", "MASTERCARD" or "GOOGLE_PAY". This text is meant for code, not for riders, and it does not tell them which card they picked. When nothing is selected, the cell is blank. The cell should show the method the way the rest of the app presents it, for example "•••• 4242" or "Google Pay". When no method is chosen, it should prompt "Select payment method".

BookingFormViewModel builds an OfferCellModel for the payment cell. It fills `name` from `getSelectedPaymentMethod()?.paymentMethodType?.name.orEmpty()`, which is simply the enum constant's name. A card shows up as its network, like VISA, and Google Pay shows up as GOOGLE_PAY. With no selection the name is an empty string. The card picker already labels cards as "•••• 4242", so the offer screen disagrees with the sheet the user just tapped.

A formatter for this already exists, `getDisplayText` in the payment model package. It takes a context, so I'll import it and call it with `getApplication()`. Writing a second masking routine in the view model would probably drift from the picker's labels. `getDisplayText` can return null, so for a selected method I fall back to an empty string with `orEmpty()`. Only a missing selection falls through the Elvis to `getAppString(R.string.booking_screen_button_selectPaymentMethod)`. A method that has no display text therefore still renders blank rather than as the prompt, and I'll accept that. The id, fare, coupon and selection callback in the cell stay unchanged.

The tests currently wait for the enum text, so they need updating. In OfferExtrasFlowTest, PrebookFlowTest, PaymentAuthorizationFlowTest and OfferFlowTest, each check for "VISA" or "MASTERCARD" becomes a check for the masked card digits that were just clicked, such as "•••• 4242", "•••• 3155" or "•••• 4444". The Google Pay check becomes "Google Pay". I'll also make OfferFlowTest assert that "Select payment method" is shown on the offer before anything is picked. That pins down the no-selection prompt as well as the formatted label after selection.